The photo grid shows the wrong thing after editing. A recycled empty slot can keep showing an old photo, or have an old load land in it. Inserting a photo before an upload leaves the rows below out of step with the list. Removing a photo leaves the following slots showing stale images. The grid should always show each slot's current image or the free-slot placeholder.

In the full bind of onBindViewHolder, the branch for an empty slot only hides pbImageProgress and ivImageDelete. It never cancels a Glide request on ivImage and never resets the drawable. So a holder that last showed a photo keeps that bitmap, and a late load can still land in it. I cancel the request with Glide.with(mContext).clear and set R.drawable.ph_image, so the empty slot always looks free.

addAtIndexBeforeUpload adds a path to images but only calls notifyItemChanged with payload 1. RecyclerView therefore thinks the item count is unchanged, and the rows after atIndex are offset. I add notifyItemInserted(atIndex) and keep the payload notify, since the partial bind reads that payload to show the progress bar. The removal path has a similar gap. It may append a trailing "" when size is 5 or less, and it notifies only one position with the size as payload, which the partial bind ignores. Rows shift up and a placeholder may appear, so precise move notifications are fiddly. notifyDataSetChanged is the simpler correct option, and the cost is small for a grid this size.

Tests should cover three cases. A recycled empty holder shows ph_image. An insert grows the adapter count and makes the inserted row show progress. A removal rebinds every row below, including the new empty slot.